WheelPathLoader refers to RxJava through unclear short names: its disposables field is typed `io.reactivex.disposables.b_2`, and subscriptions are added to it with `b(...)`. These names don't match the public RxJava API the rest of the codebase is moving to, which makes the loader hard to read and maintain. It should use the real, readable RxJava types and methods, with behaviour unchanged.

The loader holds a single container for its subscriptions. That container is declared and constructed as `io.reactivex.disposables.b_2`. Two calls register work with it through `b(...)`. The first adds the paged `MiDriveApi.getTripDetails` subscription while `isLoadFinish` is false. The second adds the `computeDistances(listBean).flatMap(...)` chain, which runs once `splitIndex + 1 > splitCount` and then calls `callback.onLoaded`. By how it is used, the container is probably RxJava's `CompositeDisposable`, and `b` is probably its `add`. Other fragments are already being moved off similar names, such as `b0_2` to `Observable` and `q0_2` to `Nullable`.

So I retype the field and its initializer as `CompositeDisposable` and switch both call sites to `add`. This is purely a rename, so no logic, pagination bounds or callback order should change. Wherever the loader disposes or clears this field, the method name probably needs the same treatment, and that still needs a look. A test should check two things. Trip detail pages still accumulate into `points`, and `onLoaded` fires exactly once after the last split window. A compile against the real RxJava jar is the main check.